The test helper that simulates a press-hold-and-drag on the app screen moves the finger in ten big jumps. A held drag therefore begins far from where the finger was pressed, unlike a real finger. Drags after a hold should start near the press point, so tests exercise realistic behaviour.

Right now the helper in AppScreen dispatches ACTION_DOWN at (x, y) and idles for holdMillis. It then sends exactly ten ACTION_MOVE events, each a tenth of the way toward (toX, toY), idling 50 ms between them, and ends with ACTION_UP at the target. On a long drag, the first move already lands a tenth of the distance away. A view that starts its drag once the touch slop is passed therefore sees the drag begin well past the slop, not a few pixels from the press. A real held finger reports moves only a few pixels apart.

When holdMillis is positive, I'll scale the step count with the distance: about one move per 4 pixels, with a floor of 10. Plain swipes without a hold keep 10 steps, so they stay as they are. To keep long drags from taking much longer, the per-step idle becomes 500 / steps, floored at 16 ms. A test should check that a drag after a hold starts close to the pressed point.